The callbacks that pass a ServiceResult to their hosting activity each use a different method name for the same job. The vehicle-survey callbacks should go through the dialog activity's standard error-display entry point, so that result handling is consistent across screens and easier to maintain.

In ProductCallbacks, every switch branch takes the VehicleSurveyFragment owner, gets its BaseDialogActivity from getMainActivity(), checks the stored item is non-null under the label "it", and calls handleServiceResult on it. All three branches are identical apart from variable names. The sibling callbacks are moving to a single handleResult on PermissionBaseActivity and MainActivity, replacing handleServiceResult, showErrorResponse, processResult, handleResponse and showResponse. This callback's activity is a BaseDialogActivity, though, and the call I want on that type is showModelError, not handleResult. I still need to confirm that BaseDialogActivity declares showModelError with a ServiceResult parameter, and that no other subclass relies on the old name.

One thing needs checking before I switch. showModelError suggests an error-only path, while handleServiceResult may also have handled successful results. I need to make sure the survey flow only sends error results down this route, or that showModelError copes with both. The null check stays in front of the call. A test should drive each branch and check that the activity's showModelError receives exactly the stored result.